The consultation feedback screen needs to read the consultation's slot and the doctor's full name, initials and photo URL straight from the network consultation response. Today it cannot, because the response has no such properties and exposes only the raw name parts, avatar URL and slot date.

ConsultationResponse carries the slot as slotDate. Its nested Doctor class has only raw fields, among them lastName, firstName, middleName and avatarUrl. The feedback screen probably expects slot, fullName, initials and photoUrl, so every caller would have to build those values itself. I'll add read-only computed getters instead of new constructor parameters. That keeps the Moshi-generated adapters and the JSON field names untouched. It also means the names are derived on every read rather than stored.

Other mappers now format names through app.util.NameFormatter, so I'll use formatFullName and formatInitials from there with the same argument order: last, first, middle. That order matters. Every other mapper passes the parts in this same order, so copying one here would not scramble names. Any name part may be null, so I need to confirm the formatter handles nulls. A test should build a Doctor with missing middle and first names and check fullName and initials. It should also check that photoUrl mirrors avatarUrl and that slot mirrors slotDate, including when they are null.